In the available-coupons list, scrolling sometimes shows stale data from a recycled row. A coupon with no issuing club keeps the previous club's name, and a bank with no big image can have its default avatar replaced by an earlier row's picture when that late image load finishes. Every row should show only its own coupon's data.

The bind method in AvailableCouponAdapter fills clubName only when coupon.getIssuer() returns a club. Otherwise it leaves the view alone, so a recycled ViewHolder keeps whatever name it showed before. The avatar has a similar problem. When bank.getBigImageUrl() is empty, the method sets defaultAvatar straight on imageAvatar. If that view still has a Picasso load pending from its previous binding, that load can finish later and cover the default. For the name, I clear the text in the else branch. For the image, I cancel any pending Picasso request on imageAvatar before setting the default drawable. The non-empty branch probably needs nothing extra, since a new Picasso load into the same view should replace the earlier request, though I still need to confirm that.

A test should bind a row with an issuer and an image URL, then rebind the same holder with a null issuer and an empty URL. It should check that the name is empty and that the default avatar is still showing after any pending load would have finished.